The app rating helper records event counts and the time of the last occurrence under the wrong condition. It only does so when the value first read for that event is zero. Occurrences whose stored value is non-zero are never counted or timestamped, so rating prompts that depend on event counts misbehave.

In AppRatingHelper, the code reads an integer for the event from eventPrefs, with a default of 0, under a key built by appending countEventKey. It then branches on that value. When eventCount is 0, it loads the current count for eventName plus countEventKey, adds one, writes it back, and stores System.currentTimeMillis() under eventName plus eventTimeKey. The check is inverted. Updates happen only when that value is zero and are skipped once it is non-zero, which is the opposite of what the bookkeeping needs. Missing keys fall back to 0, so the default case currently triggers updates.

The fix is to flip the comparison to eventCount != 0 and leave the increment and timestamp writes as they are. Restructuring the branch is not needed. I should still check whether callers or other readers of this count assume the old behaviour. A test should cover both cases. A non-zero stored value should increment the count by one and refresh the timestamp. A zero or absent value should leave both untouched.